The generated-style binding classes keep the bound view model in a field named with an `m` prefix, `mViewModel`. That clashes with the naming used elsewhere in the project and makes these classes harder to read next to the rest of the code. The field should simply be called `viewModel` in every binding that uses it. Every setter, `setVariable` path, `executeBindings` pass and click handler should use the new name, and so should the comments that mention it. Binding behaviour must stay exactly the same: the same view model is read and the same flags are set.

Today every binding in this group, including `FeatureRequestBinding`, stores its view model in the inherited field `mViewModel`. `setListViewModel` writes that field and then sets dirty bits under `synchronized(this)`. `executeBindings` and `onClick` start by copying it into a local named `viewModel`, so the whole pass works against one reference even if a setter runs in between. The comments rely on this snapshot, and some of them name the field directly.

Renaming the field to `viewModel` creates a naming trap. The local snapshot already uses that name. Inside those methods, `FeatureRequestViewModel viewModel = viewModel;` would refer to the local itself, and Java rejects it as a read of an uninitialized variable. I could rename the locals instead, but they seed a family of derived names such as `viewModelJavaLangObjectNull`, `viewModelVotesLive` and `viewModelFeatures`, so that would spread into far more lines. The smallest correct edit is to qualify the read as `this.viewModel`. The setter's parameter is capitalised as `ViewModel`, so `this.viewModel = ViewModel` stays unambiguous. I'll also update the comments that mention `mViewModel` so they don't point at a name that no longer exists.

The field is probably declared in the base classes, such as `ListScreenBinding` and its siblings, so that declaration needs a look. It must be renamed there and stay accessible to subclasses, or none of these files will compile. Every subclass has to change together: `CardPanelBinding`, `LoadingListBinding`, `GalleryCardBinding`, `CardViewActivityBinding`, `ProgressItemBinding`, `AlgorithmAddItemBinding` and the rest. In `CardViewActivityBinding` I'm also switching the stub references to the base class's `firstStub` and `secondStub`, qualified with `this.`. I should search for any remaining `mViewModel` use, including in the base classes and in hand-written code.

Nothing should change in behaviour. The snapshot still happens once per pass, the dirty-flag masks are untouched, and `onClick` still ignores a click when no view model is set. A test should check four things. Setting a view model and then executing bindings pushes that model's values to the views. Replacing the model triggers a rebind that reads the new one. A click with a null view model does nothing, and a click with a set view model calls the expected action. Beyond that, the full project has to compile across all the binding classes.